The order cancel view model now lists its payments as the contract-layer payment detail type from ctrip.android.hotel.contract.model instead of the old HotelOrderPaymentDetailModel. The self-help order detail fragment still reads that list as the old model type, so it no longer fits the view model. This fragment needs to follow the view model so the hotel order module builds and the refund amount text still renders.

In the self-help fragment, the loop that builds the refund amount span walks hotelOrderCancelViewModel.paymentList. It binds each entry to a local of type HotelOrderPaymentDetailModel, imported from ctrip.android.hotel.model.model. It skips null entries, appends StringUtil.getFormatCurrency(paymentCurrency) and styles that text with a TextAppearanceSpan. The view model's paymentList is becoming an ArrayList of HotelOrderPaymentDetail from ctrip.android.hotel.contract.model. Once that happens, get(i) returns the new type and the old local declaration no longer compiles.

The smallest fix is to change the local's type and swap the import. The loop body keeps reading paymentDetailModel.paymentCurrency unchanged, and this only compiles if the contract type has a paymentCurrency field. I should confirm that field name, and any other fields read further down the loop, against the contract class. I prefer this to converting the new type back into the old model at the boundary, because the cancel fragments are moving to the contract types directly and a converter would keep the legacy model alive.

The null check and the span positions stay the same. A test should pin down that the built span text for a list with a null entry and two real payments matches what it was before.